The VLAN lookup and delete handlers in NetworkController carry small readability problems. The lookup keeps a cast with a comment claiming it is needed, which misleads readers. The delete handler uses the awkward local name `vlanItm`. I'd like both tidied up without changing behaviour: lookups still return 200 with the VLAN or an empty one, and deletes still remove the dotted-name address row and then the VLAN.

In `getVlans`, the Optional from `vlanNetworksRepository.findById` is mapped with `ResponseEntity::ok` and falls back to `ResponseEntity.ok(new TblVlanNetwork())`. The result is then cast to `ResponseEntity<?>`, with a comment saying the two branches infer different type arguments. As I read it, both branches produce `ResponseEntity<TblVlanNetwork>`. That should fit the `ResponseEntity<?>` return type directly, so I think the cast and the comment are redundant, and the comment is misleading. I'll drop both and return the chain as is, then confirm it compiles. The status and body stay the same: the found entity, or an empty `TblVlanNetwork` with 200.

In the delete handler I'm renaming the local `vlanItm` to `vlan` and changing nothing else. It is still used to build the `ifName + "." + tag` key for `ipAddressRepository.findByIfName`, and it is still passed to `vlanNetworksRepository.delete`. The explanatory comment about order and the missing config regeneration stays. Nothing outside these methods refers to the local, so nothing else needs updating.

Tests should pin down behaviour rather than structure. A lookup of an existing id returns 200 with that VLAN, and a missing id returns 200 with a blank entity. A delete removes the matching dotted-name address when one exists, does nothing to addresses when none does, and always deletes the VLAN.